In NumberActivity, the click handlers for the autorenew, SIM and caller ID rows name their View parameter "free". That name reads like a word with its own meaning, so it confuses readers. The parameters should use the usual neutral name, matching the naming cleanup in the other activities.

In NumberActivity, three anonymous View.OnClickListener implementations, on autorenew_holder, sim_holder and caller_id_holder, declare onClick(View free). None of the bodies I can see reads that parameter. The autorenew and caller ID handlers just call toggleAutorenew() and updateCallerID(), and the SIM handler builds a MaterialDialog using NumberActivity.this. Why it is called "free" is unclear. In a number screen where autorenewal and billing matter, it could be read as meaning something like "free of charge". The same naming cleanup is going on elsewhere, with onClick(View free) in PasswordResetActivity, a counter i becoming secondsLeft, and contactlist becoming contact.

I'll rename each parameter to v, the usual Android convention. It is a purely local rename, so behaviour stays the same. I should check that the rest of the sim_holder handler body never reads "free", and that v does not shadow or clash with any other name inside those bodies. There is no runtime behaviour to test. The code just has to compile, and the three rows should still respond to clicks as before.